The Google Play billing delegate no longer matches the purchase model and the billing interface. The model now names its fields sku, transactionId and isAutoRenewing, and the interface exposes the finalized and checkout purchases as nullable Kotlin properties rather than getter functions. The delegate should build and read purchases with those names and cope when no purchase is stored. That way it compiles again, and a missing checkout record does not crash the purchase flow.

Right now the delegate builds PurchaseModel with productId, orderId and autoRenewing in three places: the checkout model built from SKU details, the model for a newly completed purchase, and the list passed to subscriptionPurchasesListener. Other callers such as ApiService already use sku, transactionId and isAutoRenewing. PaymentDelegate already reads isAutoRenewing as a property and sets setupFinishedListener as a property. So I rename the arguments here to match: the Play sku goes to sku, orderId goes to transactionId, and autoRenewing goes to isAutoRenewing. getPurchase and getPurchaseCheckout become overrides of the purchase and purchaseCheckout properties. Their bodies stay the same gson read from preferences.

The return type matters more than the rename. gson.fromJson returns null when the stored string is absent, yet the old functions declared a non-null PurchaseModel. In the purchase-update path, getPurchaseCheckout().let would then read price from null. I declare both properties as PurchaseModel? and use purchaseCheckout?.let. Without a saved checkout, the new purchase simply skips copying the regular price and currency. It is not an error. I still need to check what the rest of that block does in that case, and whether other callers of purchase handle null. A test should check three things. A fresh purchase maps orderId to transactionId and keeps the sku, token, auto-renew flag and time. A saved checkout's price and currency carry over to it. An update with no checkout stored does not throw.